Submitting a driver's rating of a client only finishes the screen with the rating. A rating made from trip history never goes through the rating service. Submit should send it through the service, show loading while it is sent, and report errors.

Today the submit button on the driver rating screen calls finishWithRating(rating). The presenter only supplies the reasons the driver can pick. The accept action and the response/error callback already exist to send the rating. The accept action picks between the rating service for trip history and a ReviewCommand.Accept post for everything else. Those classes read the comment field and the submit button from the binding, but under the names commentInput, submitButton and loadingButton, which RatingDetailBinding does not have. It exposes them only as reviewComment and submit. Renaming the existing fields would break every other caller. So I will keep them and add the three new names as aliases of the same views: commentInput points at reviewComment, and both submitButton and loadingButton point at submit.

Other pieces have to change along with this. The presenter needs the rating service, the session manager and the sent rating. The activity's fields have to become visible to Java through @JvmField. selectedOptions should hold reason ids. Submit should go through DriverRatingAcceptAction. A test should confirm that each alias is the same instance as its original view, so that loading and the comment read behave the same under either name.